After pairing, the user profile list can end up holding a null entry. That happens when no profile item is built for the selected device type. Code that reads the list then hits an empty slot. The list should contain only real items, so it holds zero or one entry rather than always one.

In the success handler, the pairing branch clears `habitSystemViewFragment.userItems` and then builds `profileFormItemInternal` from the selected device and user. One path of the if/else chain sets that item to null, yet the code still adds it to the list unconditionally. So whenever that path is taken, the list holds a single null. Anything that iterates or binds the list probably dereferences it and fails, or shows a blank row. The fix is to add the item only when it is non-null. I am not adding a placeholder or making the else branch throw, because an empty list is a valid "nothing to show" state.

The comment promising exactly one entry becomes wrong, so I reword it to "at most one". I should still check whether consumers of `userItems` assume index 0 exists. A test should pair a device type that reaches the null path and confirm the list comes out empty, not holding null. A second test should pair a device type that builds a real item, such as GS435, and confirm it still holds one item.